Our view-binding classes do not use the real Jetpack view binding API. Some import ViewBinding and a lookup helper from a local `viewbinding` package, and others import them from a `binding` package. The helpers also disagree on the method name: one uses findChildViewById and the other uses findChildView. The binding for the upgrade-reward dialog is one of these. All binding classes should depend on the AndroidX view binding library. That gives one consistent, maintained API, and the stray local packages can then be dropped without each screen breaking on its own.

Today this binding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It resolves each required child in order inside the labelled `missingId` block: fl_content, iv_close, iv_exp_question, iv_level_top_ic, ll_level_exp_tips, rcy_list, rl_content and view_content. Before each lookup it sets `id`, casts the result to the expected type, and breaks out on null, so `id` names the missing view. Other binding classes do the same thing through a `binding` package whose helper is called findChildView. The result is two parallel local shims with diverging method names.

The fix is to point everything at androidx.viewbinding. ViewBinding keeps its name and only changes package. The lookup becomes ViewBindings.findChildViewById, which matches the method name this file already uses, so here only the class and package change. I'm not writing a third shim or renaming the local ones to agree. That would keep a homegrown copy of something the library already provides.

The control flow stays the same. The ordering, the `id` assignment before each lookup, the null check and break, and the casts are all untouched, so a missing view is still reported by id. A view of the wrong type still fails at the cast with ClassCastException rather than reaching the missing-view path. view_content still needs no cast because it is held as a plain View. The one semantic risk is whether the AndroidX findChildViewById searches the same scope as the local helpers did, meaning direct children versus the whole subtree under rootView. That still needs a look before I trust the swap in every layout.

Other work comes with this. The module's build needs the AndroidX view binding dependency, which probably means enabling view binding or adding the artifact. Every other binding class using either local package needs the same import and call swap. After that the two local packages can probably be deleted, once a search confirms nothing else references them. For a test, I'd inflate dialog_upgrade_reward and check that bind returns non-null fields. I'd also check that a layout missing one of these ids fails with that id's resource name in the message.